On the booking calendar, a product on sale whose price is not a whole number shows the wrong discounted price: the cents are probably dropped or miscomputed. Each day should show the exact sale price to two decimals, so customers see what they will actually pay.

When a product has isSale set, the month calendar opened from the buy-now button shows each day's price after the discount. That works for round prices like the existing 180/200 cases, but with a price of 120.2 and a discount of 0.85 the exact result is 102.17. I still need to look at how the calendar computes and formats that number. Probably it goes through integer or double arithmetic, or a format that drops the fraction, so 102.17 comes out as 102 or as something like 102.16. The fix should keep the multiplication in decimal arithmetic and format with two fraction digits and a defined rounding, not just patch the display string. Otherwise a float artifact just below .17 would still truncate.

To pin this down, I set the ropeway product's price and weekendPrice both to 120.2 in the fake server store, so whichever day is weekday or weekend the cell shows the same value. I mark it as on sale with a 0.85 discount, log in as the demo user, open the detail page, follow buy-now into MonthViewActivity, and wait for "￥102.17". The values are stored as BigDecimal so the fake server returns them with their decimal digits intact.